Several local names in the video decoding and preparation code are misleading. Two functions declare a local that shadows the global activity reference with the same name. The dedicated HandlerThread for image callbacks has a name that reads as "main thread". The PTS queue's name suggests a code rather than a queue. The MediaCodec is bound under a name meaning "code". Anyone reading or changing this threaded, timing-sensitive code can easily misread what each value is. I want clearer, non-shadowing names, with behaviour left exactly as it is.

Today `preparavideofnz` and `contienetracciaaudiofnz` both start with `val gloattivita = gloattivita ?: return`. That takes a non-null copy of the top-level `gloattivita`, which is needed because a mutable top-level var cannot be smart-cast. But the copy reuses the global's name. Every later use, such as `retriever.setDataSource(gloattivita, uri)` inside the IO coroutine or `extractor.setDataSource(gloattivita, uri, null)`, looks like it reads the global when it actually reads the captured local. The behaviour is correct. The risk is that someone later edits the function believing they are touching shared state, or the reverse. I want to rename the local to `attivita`. That keeps the Italian naming of the surrounding code, drops the `glo` prefix that marks globals, and makes the shadowing go away.

In `decodificavideofnz` the `HandlerThread("morsevideo")` is held in `fluprincipale`, which reads as "main flow/thread". That is the opposite of what it is: a background looper whose `Handler` runs the ImageReader listener away from the decoding coroutine. The comment next to it even says the listener runs "on this thread". I want to call it `threadvideo`, matching the thread's own name string. All three uses need the rename: `start()`, the `Handler(...looper)` constructor, and `quitSafely()` in the finally block.

The `ConcurrentLinkedQueue<Long>` of presentation timestamps is named `ptscodice`. The Italian comment above it already calls it the "coda dei PTS", so `codapts` fits the comment and the type. The rename has to reach every use. The listener polls it. The throttling loop compares its size against `glovideoinattesamax`. The producer adds `info.presentationTimeUs` before `releaseOutputBuffer`. The drain loop waits on `isNotEmpty()` up to `glovideosvuotamentoms` polls. Missing one would either fail to compile or, if another name happened to match, quietly break the FIFO pairing between queued PTS values and rendered frames. So I will check each reference.

In the finally block, `decoder?.let { codice -> ... }` binds the MediaCodec as "code". I will rename the lambda parameter to `codec`. The order stays the same: stop, then release, each in its own try that records into `gloultimoerrore`, and all of it still before the reader is closed.

I considered more. `decodificavideofnz` already uses an English local, `activity`, for the same non-null copy of the global, and aligning every function on one name is tempting. I will leave that alone so the change stays a narrow set of renames with no other edits in the same pass. I also will not restructure the shadowing pattern, for example by passing the activity in as a parameter. That would change signatures and callers, which this cleanup does not need. All the renamed names are function-local, so no callers elsewhere should be affected. Even so, I should search the project for any remaining references to the old identifiers.

Behaviour must not change, so there is nothing new for a test to pin down beyond what already exists. The main check is that the file compiles with no leftover references. Any existing tests around video preparation, audio track detection and frame decoding should pass unchanged. If there is a test of the PTS pairing, for instance that 2_500_000 µs maps to 2500.0 ms, it would confirm the queue is still wired correctly after the rename.